In the post-execute listener that runs after a location search for weather details, the local variable holding the sunrise/sunset note is just called `s`. That says nothing about what it holds, which makes the success-dialog code harder to read. Give it a name that describes its contents. Behaviour, dialog text and result codes must not change. This is part of a wider effort to replace vague local names across the widget code.

The listener checks the stored sunrise and sunset values. Sunrise counts as missing if it equals "", "N/A" or "-" ignoring case, or is "am" after trimming. Sunset counts as missing under the same rule, with "pm" in place of "am". If either is missing, a string variable gets "Sunrise or Sunset time is not available."; otherwise it gets an empty string. The code then calls setUI and shows the success dialog with that string appended after a newline. Finally it sets RESULT_OK. The variable is named `s`, which tells a reader nothing. I'll rename it to `sunNotice` because it is a notice about sun times that goes into the dialog.

I'm only renaming the variable. I won't restructure the repeated getSunrise/getSunset calls, and I won't touch the trailing newline that remains when the notice is empty. Both are worth revisiting, but folding them in would change the nature of this edit. The variable is local, so nothing outside this method is affected. The matching renames in SuperClockConfig, the battery setDrawable parameter and the themes adapter are also purely cosmetic. No new test is needed. Existing behaviour should hold: the success message plus newline, followed by the notice only when a sun time is missing, and RESULT_OK set only on the success path.